Our activities cast every `findViewById` result to a view type, for example `(TextView) findViewById(...)`. The generic `findViewById` already returns the needed type, so these casts are only noise, and the IDE and lint flag them as redundant. Remove the casts across the view setup code without changing behavior.

In this activity the title setup and `iniView` cast each lookup explicitly: `tv_title` and `tv_left` to `TextView`, `searchView` to `EmptySubmitSearchView`, `checkBox_default` to `CheckBox`. The generic `findViewById` infers its return type from the assignment target, a local variable or a field, so the cast adds nothing. Dropping it leaves the same type and behavior; a wrong view id still fails with a ClassCastException at runtime, as before. I am not adding view binding or other tooling. The aim is only to clear the redundant-cast warnings.

The same cleanup applies to the other activities, such as RoastingLevelActivity, GrinderSettingActivity, AddBrewActivity and StepTextActivity. The catch is where no target type exists. A lookup passed straight to an overloaded method, or one with a member called on it inline like `((TextView) findViewById(...)).setText`, still needs its cast. Where a cast goes away, the `Toolbar` import may become unused and should be removed. No test applies beyond compiling and opening these screens.